When a broker asks to invalidate an instruction pushed as a trade, the lookup by instruction serial number and data source returns nothing useful. The query ignores those conditions, so the request is reported as a nonexistent serial. Invalidation should find the matching instruction by serial and data origin.

The SQL builder turns each condition key into a WHERE fragment through a chain of name checks. It already handles ARRAY_C_IDEN as an IN over a TABLE(?) bind, but it has no branch for C_SERIAL_NO or ARRAY_C_DATA_IDF. The invalidation DAO passes exactly those two keys, so they probably fall through to a generic branch or get dropped, and the query doesn't filter the way it should. I'll add an equality fragment for A.C_SERIAL_NO and an IN (SELECT * FROM TABLE(?)) fragment for A.C_DATA_IDF, following the ARRAY_C_IDEN pattern so the comma-separated list binds the same way.

Order matters. These checks use equals, and they must come before the contains-based branches further down so that no broader match catches them first. The invalidation DAO also has to pass dataClass so that it reaches this builder. A test should push a trade, query by C_SERIAL_NO "FB1" and ARRAY_C_DATA_IDF "FB,SZJZ_DATA", and expect exactly one instruction back. It should also check that an unknown serial still produces the "此指令流水不存在" message.